The chat send view holder for feedback messages sizes image messages with a dp-to-px helper imported from the verify-view module. Feedback UI code should not depend on that unrelated module for basic unit conversion. It should use the SDK's shared dimension utilities, and image frames should keep their size.

Right now ChatSendViewHolder sizes the content frame of an image message from two integer resources, feedback_img_msg_frame_w and feedback_img_msg_frame_h, both read as dp values. It converts them with DensityUtils.dp2px from com.vallezo.android.verifyview. That is the only reason this holder imports anything from the verify-view package. The SDK already ships utilities in com.vallezo.android.sdk.utils, and the holder already pulls BitmapUtils, JSONUtils and ResManager from there. So the cleaner move is to swap the import for DimenUtils and call its dip2px, not to copy the helper or keep the cross-module dependency.

The main risk is a difference in rounding. I will assume dip2px behaves like dp2px, but I still need to confirm how each one rounds. I should also check whether other feedback classes still use verifyview's DensityUtils. A useful test would lay out an image message at a couple of screen densities and check that the frame width and height stay the same as before.